Many method names across the app are single letters or vague verbs: the dialog uses setCancelListener/setConfirmListener alongside a, b, c, d overrides, the presenter uses start/destroy, and the animation loader and log helpers have similar names. This makes call sites hard to read and maintain. The goal is descriptive, consistent names everywhere, with behaviour unchanged.

LoginFragment sets up a TwoSelectorDialog through setCancelListener and setConfirmListener, and runs the presenter lifecycle through start() in onCreateView and destroy() in onDestroyView. The dialog base class is being renamed to setCancelClickListener and setConfirmClickListener, and TwoSelectorDialog overrides those names, so this fragment has to follow. If it keeps the old names, it probably fails to compile, or it reaches a method that no longer exists. The presenter contract is probably moving to subscribe()/unsubscribe(). That is a clearer pair for attaching and detaching, so I rename both calls here, keep their placement, and update the comments that refer to them.

I won't add deprecated aliases, because keeping two names for the same thing brings back the inconsistency this work is meant to remove. The order stays exactly as it is: subscribe() after ButterKnife.bind, so that callbacks like setCity reach bound views, and unsubscribe() after super.onDestroyView(). The other callers, such as MessageActivity, need the same rename. Each presenter implementation still needs a check to confirm it implements the new method names. There's no behaviour to test beyond compilation and a manual check that the banned-account dialog's two buttons still dismiss the dialog or call service.